The login state's remember flag is really a "logged in" marker: it is set on a successful login and payment reads it as its logged-in check. Meanwhile the boolean getters on the login service return unrelated fields (isGuest, isPhoneBound, isRegistered…). Callers, such as the bind screens, misread them. Each getter's name should say what it returns.

In this class the rememberFlag field with setRememberFlag and isRememberFlag is the only "logged in" marker. LoginService sets it true after a password login and in onLoginSuccess. Payment's check reads it through isGuest, which has nothing to do with guests. I'll rename it to loggedIn and rename the LoginService getters so each matches the field it forwards to: isQqLogin, isTouristMode, isThirdPartLogin, isWxLogin, and so on. I could keep the old name and add an alias instead, but the register and guest-register screens call setRememberFlag(true) when a verification code is sent, and the modify-bind screen calls it whenever its code timer is clicked. Under the new meaning that would wrongly mark the user as logged in. Those calls, and the one in BindGuestActivity, move to setAutoLogin.

Callers need checking one by one. AccountSwitchDialog and BindGuestActivity must keep the same conditions under honest names, and their comments must be fixed. The persisted state under "loginServiceState" is probably serialized by field name, so older saved data may not restore the flag. That needs a look. A test should confirm that isLoggedIn is true after a guest login.